The home tab fragment no longer compiles against the rest of the app. It imports the banner item type from a bare `banner` package instead of the app's `app.banner` package. It fills that item through placeholder fields (`first`, `second`, `third`, `fourth`) that say nothing about what each value is. The banner should again be built from the catalogue data with a clear image URL, title, type and link. Tapping the share card should still open the app's share flow, so the home screen builds and behaves as before.

Right now `OneFragment` walks `FirstActivity.banner` and, for each entry, creates a `BannerItem` from `banner.BannerItem`. It sets four positional fields, `first` through `fourth`, from the entry's map. It then hands the growing list to `binding.banner` through `BannerAdapter`. The import points at a package the rest of the app doesn't use; the item type lives under `app.banner`. So I repoint the import there. The four values map to what the banner actually needs: the image address, the title, the type and the target url. I name them `imageUrl`, `title`, `type` and `url` and assign them in that order. I leave the `stringDecrypt` lookups exactly as they are; changing which keys are read isn't part of this. `BannerAdapter` presumably reads the same field names, so it still needs a look to confirm it matches.

The share card currently calls the private instance method `shareApp(View)` directly from its lambda. I am adding a public static `shareApp(OneFragment, View)` that simply forwards to the instance method, and the click listener goes through it. I keep the private method as the single place where the share logic lives, so nothing is duplicated. The static overload only adds a reachable entry point that takes the fragment explicitly. The behaviour of a tap doesn't change: the same fragment instance runs the same code with the same view. The search card and the `AppUtils.setCardCorners` calls stay as they are.

Other activities are moving to real library APIs and the app's own packages at the same time. That includes `com.google.gson.Gson`, `StandardVideoController` and `BackClickListener`, so I should check that `BannerAdapter` and anything else that builds a `BannerItem` use the new package and field names. A test should pin down that each banner entry fills all four fields and that a share-card tap still reaches the share flow.